The list adapters across the app use throwaway parameter names in their bind and create methods. GridImageAdapter's onBindViewHolder takes an int named i and onCreateViewHolder takes one named i as well. The Kotlin adapters built on JxRecyclerViewAdapter use t, o, s, i and pos for the bound item and its position. This makes the binding code hard to read and easy to misread, especially where the position ends up in posted events. The goal is to give every adapter clear names for the item, the position and the view type, with no change in behaviour.

In GridImageAdapter, onBindViewHolder gets the row index as a final int i. It uses that index to choose between the camera tile and a photo tile through getItemViewType(i). It also reads images.get(i) for upload progress and the file path, and it puts i into RemovePicEvent and ReUploadEvent. onCreateViewHolder names its view-type argument i too, so one letter means a view type in one method and a position in the next. The Kotlin subclasses of JxRecyclerViewAdapter are just as loose. They override bindDataToItemView with t, o or s for the item and i or pos for the index, then forward to helpers like bindOrderView or bindBillItem. Those helpers already call the item bean, and most of them call the index position.

The fix is a pure rename. I use position and viewType in GridImageAdapter. In the Kotlin overrides I use bean and position, matching the helpers they call. In FailedRasonAdapter the item is a String, so I call it reason. I also rename the leftover i in bindMessageItem, bindMessageListItem and bindRecordToView. I keep the override signatures as they are and change only the names. Java overrides don't depend on parameter names. Kotlin warns when an override renames a parameter, since callers could use the name as a named argument, so choosing the same names everywhere avoids that mismatch. I would like to check what JxRecyclerViewAdapter itself calls the abstract parameters, and probably align them too, among the other files. I am deliberately not touching logic. The click handler in GridImageAdapter checks getAdapterPosition() against NO_POSITION but still posts the captured index. Changing that would change behaviour, so it falls outside this task.

Every occurrence inside an anonymous listener needs care. The Java listeners capture the final parameter, so renaming it means updating the references inside RemovePicEvent and ReUploadEvent in the same edit, or the code won't compile. In CancleReasonDialogFragment the item is used as bean.reason and inside bean.isSelected.let, so all the uses move together. Nothing else should need to change, since callers only call these methods by position.

The compiler is most of the check here. A build with no new override-name warnings shows the renames are consistent. A quick manual run should confirm nothing moved: the grid still shows the camera tile for view type 1, the delete and re-upload taps still post the tapped index, and the message lists still label rows by propelType.